In BossCheckInOutPage, the same four-step "couldn't load attendance" error handling is copied into four places: the catch blocks and the onFailure callbacks of both attendance requests. Each copy hides the progress bar, swaps the daily views and sets the message. Changing the message or the fallback later means editing every copy and hoping none drift apart. The user-visible behaviour on failure must stay exactly the same.

Right now each of the two attendance calls in BossCheckInOutPage reacts to failure in two places. One is the NullPointerException catch inside onResponse, where it prints the stack trace first. The other is onFailure. All four copies run the same four steps: progressBar.hideProgressBar(), daily_show set to GONE, daily_hide set to VISIBLE, and content set to "Unable to load attendance". I'll pull these into one private method on the fragment and call it from all four spots. The callbacks are anonymous inner classes, so they can reach the fragment's fields and private methods directly, and no parameters are needed. I'm leaving e.printStackTrace() in the catch blocks, since only that path logs. The message stays hard-coded as it is now. Moving it to a string resource would be a separate change.

Sibling fragments have the same duplication. BossSignInOutPage repeats the attendance block, and PendingTaskNewPage repeats it with "Unable to load tasks. Please try again." Each gets its own private helper with its own text, because they are separate classes. A shared base class would be more upheaval than this needs. Make_Attendance has a similar repeated date/time splitting block worth pulling out in the same spirit. No behaviour changes, so a test only needs to confirm that a failed or malformed response still hides the spinner, shows daily_hide with that exact text and hides daily_show.